Several listener and key classes in the UI code use meaningless local and parameter names such as `i`, `activity2`, `x`, `ctx` and `f`. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In DialogClickListener the constructor takes an `int i` that it stores into `kind`. In `onClick`, the default branch dismisses the dialog, copies `this.activity` into a local called `activity2`, and starts SerieActivity with the item's `duration` as the "id" extra. The name `activity2` implies a second activity where there is only one, and `i` says nothing. I rename the parameter to `kind` to match the field. I rename the local to `context` because its job in that branch is to act as the Context for the Intent. I considered dropping the local and using `this.activity` directly, but keeping a named local leaves the branch's structure as it is and limits the change to naming.

The same cleanup applies to the sibling classes. `x` becomes `item` in ItemSortKey and ItemIntKey. `ctx` becomes `activity` in the FocusBorderListener constructor, which then assigns `this.activity = activity`. The scale float `f` becomes `scale`. A comment that names MediaItem should say LibraryItem. Because only names change, existing tests should pass untouched. Any check that matters should confirm that the Intent extra and the sort keys come out the same as before.